The crop screen's image-source callback in SelectionHandler still casts its argument to an opaquely named class from a generic package, and it imports CropImageActivity from the third-party cropper package. The wanted outcome is that the callback receives the crop activity's own source type and the app's own CropImageActivity, so the code reads clearly and builds against the relocated class.

Right now SelectionHandler imports CropImageActivity from com.canhub.cropper and, in case 2 of its dispatch, casts the incoming object to r_2 before passing it to g_2.f("p0", ...) and then using this.u as a CropImageActivity. The image-source type is probably a nested concept of the crop activity, so declaring it as CropImageActivity.Source fits better than keeping a separate top-level r_2 class. Another file is switching its import to app.cropper.CropImageActivity while keeping CropImageView from com.canhub.cropper. So I point this file at app.cropper too and drop the f3.r_2 import. It probably makes sense to keep the rest of the case, including the CropImageActivity.a0 read, as it is.

Whatever else passes r_2 into this handler, or constructs one, still needs a look and has to produce the nested Source type, or the cast fails at runtime. A test should dispatch case 2 with a Source instance and check that it reaches the crop activity without a ClassCastException.